The blob-returning forms of `SdoGeorPKG.rectify` and `SdoGeorPKG.reproject` accept a caller-supplied `Blob` for the resulting image, but it never receives anything. Both methods fetch the blob that the database procedure returns and then discard it, so the caller's blob keeps whatever it held before the call. Anyone who asks for a rectified raster or a reprojected snippet as a blob gets stale or empty bytes and no error. After a successful call, the caller's blob should hold exactly what the procedure produced, with nothing left over from its earlier content.

In `rectify`, after the call succeeds and the error check passes, the code calls `cs.getBlob(16)` and drops the result before loading `outGeometry` and the resolutions. `reproject` does the same with `cstmt.getBlob(9)` after loading the geometry in slot 7, and its Javadoc says that it "reprojects into a temporary blob", with nothing about `imageSnippet`. So the OUT lob is read but never handed back, and the `rasterBlob` and `imageSnippet` parameters go unused.

The caller passes in a `Blob` object and Java cannot rebind its reference, so the result has to go into that object. I'll keep the returned lob, truncate the caller's blob to 0, and then call `setBytes(1, lb.getBytes(1, (int)lb.length()))`. The truncate matters: if the caller's blob already holds more bytes than the result, `setBytes` alone would leave the tail of the old content behind. The `(int)` cast limits this to results that fit in an int, and the whole result is held in memory. That seems acceptable for snippets, but I should keep it in mind. I'm probably relying on the procedure always returning a non-null lob when it succeeds. I'll also update the `reproject` Javadoc to say that the blob's content is copied into `imageSnippet`.

In `SdoGeorPKGTest`, I'll answer slot 16 of `sdo_geor.rectify(` with a two-byte BLOB and pass in a pre-filled blob that is longer than that answer. Reading up to 9 bytes back should then give exactly the two answered bytes, which proves the old tail was cleared. For `reproject`, slot 9 is already answered with three bytes. A second call with a pre-filled four-byte `snippet` should leave exactly those three bytes. The existing bind-string assertions stay as they are, which checks that the parameter layout doesn't move.